The footer adapter in the transaction list still uses the old content type, ContentManager, and loose List<Any> item lists. The rest of the UI now binds styles through ConfigManager2 and typed Marker items. Bring FooterAdapter in line so it compiles against the updated base adapter and shared view-holder contracts. The footer must still appear only when the list has items, and the message styling must not change.

FooterAdapter extends TransactionListAdapter. Its addItems takes a List<Any>, and appendFooter takes and returns Any lists. The message view holder's bindStyle takes a ContentManager, and onCreateViewHolder returns BaseViewHolder<*>. The surrounding code is moving styling to ConfigManager2, as CliErrorView, MessageBar, TutorialView and others are doing. The base adapter probably now declares addItems over Marker and expects view holders typed to Marker, so these overrides no longer match. Since FooterItem already implements Marker and bindItem already takes a Marker, narrowing the item lists to Marker and the holder return type to BaseViewHolder<Marker> fits naturally. I'd rather not keep Any and cast, because that hides type errors at the call sites.

The behaviour stays the same. addItems still clears and refills items and notifies an insert over the full range. appendFooter still adds a FooterItem only when the list isn't empty. bindStyle still reads activity/maxTransactionsMessage through getRef and sets alpha .6. Callers of appendFooter now need to pass a MutableList<Marker>, so I still need to check them. A test should confirm that an empty list stays empty and that a non-empty list ends with exactly one FooterItem.